Cursors across the UI are created from bare integer type codes such as 0, 8, 11 and 12. Comments next to them have to explain which cursor each number means, and those comments can drift out of date. Every cursor should read as what it is, the east-resize or hand cursor for example, so a reader doesn't have to decode magic numbers. Behaviour must stay exactly the same.

In PageMarginEditor, both constructors build horizontalCursor, defaultCursor and verticalCursor with new Cursor(11), new Cursor(0) and new Cursor(8). A comment is needed only to say these are AWT type codes, and the second constructor repeats the same numbers with no comment at all. The named constants on java.awt.Cursor already stand for these values: E_RESIZE_CURSOR is 11, DEFAULT_CURSOR is 0 and N_RESIZE_CURSOR is 8. Switching to them changes nothing at runtime and lets me delete the explanatory comment. I'm keeping new Cursor(...) rather than moving to Cursor.getPredefinedCursor, so this stays a naming cleanup and not a change in how the cursors are obtained.

The same pattern appears in other classes: drag grips, the text pane, the table row resizers, the splitter divider, the toolbar handle and the preview listener. I'll fix them together and drop their number-explaining comments. Behaviour is identical, so no new test is needed; compiling and a quick check that the margin cursors still show is enough.